TimeStateUpdater declares its state and callback argument with unclear short type names (b1_2, s2.z_2). That makes the class hard to read and hard to match with the Compose code around it. It should use the real Compose types for a mutable state and layout coordinates, with its behaviour unchanged.

Today TimeStateUpdater holds a timeState typed as b1_2<s3.l> and implements a function from s2.z_2 to Unit. On each invoke it overwrites timeState.value with s3.l(coordinates.i()), so the latest measurement always wins. The names j1.b1_2 and s2.z_2 tell a reader nothing. From how they are used, a state with a settable value and a layout callback argument, they are probably MutableState and LayoutCoordinates. The sibling files in the createstory and explore packages get the same renaming, so I want this file to stay consistent with them.

I replace the j1.b1_2 import with androidx.compose.runtime.MutableState and add androidx.compose.ui.layout.LayoutCoordinates. I retype the constructor parameter and the invoke signature to match. I leave the body and the variant parameter alone, and I keep s3.l and the i() call as they are, since those names still need a separate look. The callers that construct TimeStateUpdater probably need checking so they pass a MutableState. There is no behaviour to test beyond the class compiling and still writing each measurement into the state.